The view interface's catch-all refresh call, refreshAllLayouts, is being renamed, and the tattoo presenter still calls it by the old name, so it no longer matches the view API. The tattoo panel must keep redrawing after every sticker edit, meaning erase mode, alpha, undo, redo, apply and cancel, exactly as it does now. It should call the same method the other editing presenters now use.

Today TattooPresenter calls view.refreshAllLayouts() after each change to the selected EmojiItem: toggling erase mode, setting alpha (which also marks the main item dirty), undo and redo. It makes the same call after the apply and cancel paths have pushed ImageTattooFragment. The view API is moving from that name to resetPanel. Doodle, text, text colour, text background, rotate and ratio presenters, and the filter bitmap callback, are all switching to it, so this presenter has to follow or it will stop compiling. I am keeping this as a plain rename at each call site. I am not folding the calls into a helper or moving them into the base presenter, because each call sits at a particular point in its method. In the four sticker methods it sits inside the null check on the selected sticker. In apply and cancel it runs unconditionally, after pushFragment.

The null-sticker guard must stay as it is, so that no refresh happens when nothing is selected. What resetPanel actually does in the tattoo view implementation still needs a look, since I only know the name it is taking over. A test with a mock TattooView should check that each of the six paths calls resetPanel exactly once when a sticker is selected. It should check that the four sticker paths make no view call when getSelectedSticker returns null. It should also check that apply and cancel call pushFragment before the refresh.